On the adjust-class selection screen, the campus picker can show a stale or empty list. If the popup is opened before the same-finance campus data finishes loading, or the data is reloaded later, the wheel keeps the old list and never shows the campuses that arrive afterwards. Separately, pull-to-refresh with no network shows the "请打开无线网络或4G" toast but the spinner keeps spinning. Both should behave sensibly.

showCampusDialog builds campusPopWin once and reuses it. On that first open it binds campusBeanNames to the wheel with wheelView.setData, creating an empty list first if the list is still null. The existing comment notes the limitation: findSameFinanceCampusInfoSuccess later assigns a brand-new ArrayList to campusBeanNames. The wheel still holds the old instance, so it never sees the new names. The fix is to push the new list into the wheel when the data arrives.

I could instead mutate the existing list in place (clear and addAll), but I don't know whether WheelView copies the data in setData or notices in-place changes. Rebinding is explicit. So in the success branch, after the names are built, I check whether campusPopWin exists, look up R.id.campus_wheelView from its content view, and call setData with the new list. If the popup hasn't been built yet, the first open binds the current list anyway. I also update both comments so they describe the rebind instead of the stale behaviour.

The refresh listener calls Presenter.findCanInClassListApp only when the network is available. The else branch only toasts, so srl never stops. I add srl.finishRefresh() there; presumably the presenter's callbacks already finish it on the network path, but that's worth a look.

Tests should check three things. Opening the picker before the campus response arrives and then receiving it should leave the wheel holding the new names. A second response should replace them again. An offline pull-to-refresh should end the refresh state.